The setup in OfflineBookPgActionsManager that builds the download and remove-download actions is cluttered with single-use local variables holding casts and field reads. It should be tidied so the construction reads directly, with exactly the same behaviour, for easier maintenance.

Right now the setup casts this.document to Document twice, each time into its own throwaway local (document2, document3). It also copies this.allowRemove into a local named allow before passing it to RemoveDownloadAction. None of these locals is used again. The real work happens in the constructor calls, the setDownloadSource and setDownloadCancelSource calls, and refreshActionState, and the extra names hide it. I'll inline the cast and the field read straight into the DownloadAction and RemoveDownloadAction constructor arguments.

I'm deliberately not touching the activity/object cast chain or the MultiAdapter callback. Those are shared between both actions, so inlining them would change more than it tidies. Argument order and evaluation stay the same. Each cast still happens at the same point, and the field is still read just before construction. This is the same inlining cleanup being applied in a few other classes, so the pattern stays consistent. No test should need to change. A check would simply confirm that both actions still get the document, isFromReader, allowRemove, callback and source they received before.